The loop in MoveInAudioFragment that finds and deletes a selected audio file uses an odd index name, `b`, which makes the code harder to read and sits oddly beside the usual loop conventions. The loop should read conventionally, with behaviour unchanged.

Inside the loop over the selected entries, the code walks `contentList` by index from 0 up to `contentList.size()-1`. It compares each item to the entry's value with `equalsIgnoreCase`. On a match it logs, takes the path, removes that item from the list, and deletes the file if it exists. The logic is fine as far as this cleanup goes. The only problem is the index name `b`, which reads like a leftover and makes a reader stop and wonder whether it means something. I'll rename it to the conventional `i` and change nothing else: not the bounds, not the comparison, not the removal order.

The one real risk is a clash. If a variable named `i` is already in scope in the enclosing method, for example an outer loop over the selection, Java rejects the redeclaration. I still need to check the surrounding method before settling on `i`. Since behaviour stays the same, there is nothing new for a test to pin down beyond the code compiling.